The toggle rows in the modes section do not hold their switch state reliably. When the adapter sets a row's switch while binding, the change listener treats it as a user toggle. The section's rows need a dedicated holder so binding-time updates are ignored and only real taps flip the state.

Click case 28 in ClickListener casts its target to the generic ListItemHolder from listitems, takes its listItem and flips the toggled state through ItemStates.setToggled and isToggled. That holder has no way to say that the adapter, not the user, is setting the switch. So a programmatic set during bind probably feeds back into the change listener as if someone had tapped it. I am giving SectionsAdapter its own row holder, ItemViewHolder in the sections package. It wraps the ModeItemBinding, exposes the same listItem (a CyberixListItem taken from the binding's rootView) and carries an isBinding flag.

In this file the work is only the import swap and the cast in case 28. The toggle logic does not change, because listItem keeps its name and type. If some target that reaches case 28 is still a ListItemHolder, the cast will fail at runtime, so I still need to check every place that sends case 28. A test should confirm that tapping a row still flips its toggled state. It should also confirm that binding a row with isBinding set leaves that state unchanged.